The mainpage handler in WebHookLogsAction carries leftover variables: two unused date strings and a date formatter that nothing reads. They clutter the method and hide how the date filter really works. The handler should keep its current behaviour with that dead code cleared out.

In doMainpage I declare start and end strings and build a SimpleDateFormat named haveHmsSdf with the "yyyy-MM-dd HH:mm:ss" pattern. Within the lines I'm touching, none of the three is assigned a meaningful value or read, and only startDate and endDate carry the filter bounds. The comment there says the bounds come from the beginning of startDay and the end of endDay, and DateUtils is imported, so the real date handling probably happens there rather than through this formatter. The leftover variables only suggest a second, string-based path that doesn't exist.

I'm removing the two strings and the formatter, and dropping the java.text.SimpleDateFormat import once nothing else uses it. I'll confirm nothing further down the method touches these names before deleting them. No behaviour should change. A test can pin down that a request with a start day filters on the day bounds, and that a request without one leaves both bounds null, both the same as before.